The audio-mode tip class in the chat viewstub package is called VoiceInputStubView. That name is easy to confuse with VoiceInputStubView2, which is the real voice-input stub. Readers of Chat cannot tell which class handles the audio-mode tip and which handles voice input. Give the audio-mode tip class a name that says what it does, with no change in behaviour.

Chat holds three viewstub helpers, and two of them matter here. One is audioModeStub, typed as AudioModeStubCallback and built from VoiceInputStubView. Another is voiceInputStub, typed as IVoiceInputStubCallBack and built from VoiceInputStubView2. The first class holds an icon ImageView and a TextView and implements AudioModeStubCallback, so it shows the audio-mode tip. Its name suggests it is an older version of the voice-input stub. The confusion comes entirely from the name.

I am renaming the class to AudioModeTipView and moving its file to match. Its body and its interface stay the same. In Chat, I change the import and the field initialiser, while the field keeps its name and its AudioModeStubCallback type. I considered folding the class into VoiceInputStubView2, but that would merge two separate responsibilities behind two separate interfaces, which is a much bigger change than a naming problem needs. Any other place that constructs or imports VoiceInputStubView, and any layout or proguard entry naming it, probably needs the same update, so I should search for those. No new test is needed. A build, plus a quick check that the audio-mode tip still appears in chat, should be enough to confirm the rename is complete.